Null checks across the app, including the buy dialog's dismiss click handler, go through a helper called `e_2.ooO`. The name says nothing about what it does, so readers cannot tell these calls are plain not-null checks. The checks should read clearly, and behaviour should stay the same.

Right now `DismissClickListener.onClick` takes `this.dialog` and reads `DecorationBuyDialog.DEFAULT_INDEX` into a local it never uses. It then calls `e_2.ooO(dialog, "this$0")` and dismisses the dialog. The comment states that no purchase or tracking happens on this path. The call shape, a value plus a parameter-name string, suggests a parameter null check. Before I swap it, I still need to confirm that `ooO` does only that.

I could rename the helper in place. Kotlin's `Intrinsics.checkNotNullParameter` already does exactly this, though, so I'll use it rather than keep a private copy. The same pattern appears in the popups' click and dismiss listeners, `MomentEvent`, `TextContent`, `FunmeConfig`, `StoreConfig`, `RunOnFinishRunnable` and the fragment click handlers, so all of them move together. One difference is possible: the exception type or message thrown on null may not match the old helper's, which is worth checking.

A test should pin down two things: a click dismisses the dialog, and a null dialog still fails fast. Once every call is moved, I'll check whether anything else still uses `e_2` before touching it.